The helper in TranscriptionUtils that turns a nucleotide string into a formatted peptide chain is badly named. It is called as if it returned "protein options", and its parameter is called `separator` even though it takes the nucleotide sequence. Readers of the translation-frames screen, the main screen and the tests are misled about what the call does and what they pass in. Rename it so the name says it builds a peptide chain, and use clear names for its parameter and local variable, without changing behaviour. Give `appendRnaForms` a clearer parameter name for the same reason.

The helper in TranscriptionUtils takes a String and a Context. It builds a PeptideChain from that string with PeptideChain.fromNucleotides. It then applies the separator from getProteinSeparator and the display mode from getProteinDisplayMode, and returns the chain. Callers immediately call toString on the result. In TranslationFramesActivity it fills six frame views: forward frames 1 to 3 and reverse frames 1 to 3. Each view is filled once when the screen is set up, and again inside each view's text watcher when the tag guard is not "updating". MainActivity uses it the same way to build its result text, and RulesTest checks its output under different display and separator settings.

The trouble is the naming. The method is called createProteinOptions, but it returns the peptide chain itself, not options. Its first parameter is named `separator`, yet it receives the nucleotide sequence, while the separator comes from settings. The local variable is called `options`. Anyone reading `createProteinOptions(forwardDnaStrand3, ...)` in this activity could reasonably think the call yields some configuration object. A reader of the method body could think the DNA is being treated as a separator. appendRnaForms has a similar, smaller issue: its parameter `normalRNAAlternatives` holds codons, and the doc comment already speaks of sequences.

I'll rename the method to createPeptideChain, which matches the return type and what the method does. The parameter becomes `nucleotides` and the local becomes `peptideChain`. I considered leaving the old name as a deprecated delegating method, but the method is package-private on an abstract utility class and all its callers are in the project, so an alias would only keep the confusion alive. Changing the return type or splitting out the settings step is not needed. The body stays the same apart from names.

In this activity, every call site switches to the new name: the six initial setText calls and the six s.append calls in the watchers. The surrounding logic stays as it is: how frames 2 and 3 are derived by dropping one more leading base when the previous string is longer than 1, the reverseComplement call with an empty separator, and the setTag guard handling. MainActivity's six calls and the four assertions in RulesTest.proteinFollowsTheDisplayAndSeparatorSettings need the same rename, or the build breaks. Java will report any call site I miss at compile time, so the risk of a half-done rename is low. I should still search for the old name in comments or other references.

Edge cases do not change, because the logic does not. Empty strings from the substring guards still go to fromNucleotides as before. Trailing partial codons are still handled by PeptideChain. The reverse-frame-3 watcher's slightly different brace layout in this file is left alone; I touch only the call inside it.

For tests, the existing RulesTest assertions are the right check. "Met-Ala-Stop" for "ATG-GCC-TAA-GA" confirms that separators in the input are handled and a trailing partial codon is dropped. "MA*" with single-letter display and no separator, and "Aspartic acid Stop" and "AsparticacidStop" with full names, confirm the settings are still applied. They only need the new method name. Identical expected strings show the rename did not change behaviour. No new test is needed for a pure rename.